When a picked photo cannot be read in the one-frame editor, the add placeholders have already been hidden and nothing tells the user. The slot is left empty, with no way to try again. The user should get an error message and be able to pick again. The editor also holds a sticker in a static field, and that field should no longer keep a closed editor's screen alive.

In the result handler for request 855, ivAdd and btnAdd1 are hidden as soon as the pick comes back OK, and only then is the file decoded. If decoding throws IOException, the catch block only prints the stack trace. The slot is left blank, with no add button and no message. I will restore the placeholders in that catch block, but only when ivEditor has no drawable yet. If the user is replacing a photo that is already loaded, that photo is still on screen, and bringing the placeholder back over it would be wrong. I will also show the same "Image error!" toast the other failure paths use.

The static selectedSticker holds views, so it holds the activity after it finishes. Clearing it in onDestroy, after super, is the lightest fix. Turning it into an instance field would mean checking every place that reads it, and other screens probably use it too. The sibling one-frame and two-frame editors need the same treatment. A test should make decoding fail once on a fresh slot and once over an existing photo, and check which placeholders are visible in each case.